The profile screen reports its analytics click events with bare numbers: 501 for the avatar, 502 for settings, 503 for orders, 509 for coupons and 510 for the wish list. Nobody can tell what an ID means without looking it up, and the same events are logged from other screens where the numbers could drift apart. Every tracking call should refer to its event by a readable, shared name. The events sent to the reporting backend must stay exactly the same.

In the click handler of UserMeFragment, each branch calls SeeDLog.getInstance().customFlow with a hard-coded integer before it starts the target activity. The avatar, settings and order taps pass a count of 1. The coupon and wish taps use the single-argument overload. MeFragment logs 501, 502 and 503 for the same kinds of taps, and other screens use their own bare numbers such as 4001, 4005, 306 and 607. The numbers say nothing about what they mean, and the same number has to be typed correctly in several places.

I want the event IDs to live in one shared place, as named constants under EventDLog.CustomEvent_Id in the datareport package, and every caller to use those names. Private constants inside each fragment would not solve this. MeFragment and UserMeFragment report the same head, settings and order events, so separate definitions could still drift apart. In this file that means importing EventDLog next to SeeDLog and switching the five calls to CustomEvent_UserHome_ClickHead, ClickSet, ClickOrder, Click_NewTab_Coupon and Click_NewTab_MyTheme. The rest of each branch stays as it is: the bundles, the activity launches and which overload is called.

The main risk is that the values change without anyone noticing. Each constant has to hold exactly the number it replaces, or the reports will quietly put clicks under the wrong events. The constants also need to be a type that customFlow accepts, which I still need to check. A test should check that each constant equals its old number, 501, 502, 503, 509 and 510 here. Ideally it should also check that tapping each view still calls customFlow with the same ID and, where one was passed before, the same count.